UDP printer discovery mis-parses replies. After the response header is located, the received length is never reduced, and the header search can match leftover bytes from an earlier, longer packet. Later replies can then be read wrongly or fail. Each datagram should be parsed using only its own bytes.

Today `NetUtils.sliceFromMatch` is given the whole `buffer`, not just the first `size` bytes that were received. Stale bytes from a previous, longer datagram can therefore satisfy the `RESPONSE_HEADER` match. Next, `buffer` is reassigned to `extracted` before `truncated` is computed as `buffer.length - extracted.length`. That is always zero, so `size` stays at the received length while `buffer` has shrunk. Downstream parsing then trusts a size larger than the data actually in front of it. Also, if `buffer` is reused for the next receive, it is now smaller than intended.

I'll pass `Arrays.copyOf(buffer, size)` so the search only sees this packet. I'll compute `truncated` as `size - extracted.length`, so `size` ends up equal to the extracted length. Rather than reassigning, I'll copy `extracted` back into the start of `buffer` with `System.arraycopy`, which keeps the receive buffer at full capacity. Because the slice comes from a copy of `size` bytes, `extracted` probably never exceeds `buffer`. A test should check that, after a header found at a nonzero offset, `size` equals the extracted length. It should also check that a short packet received after a long one is not matched through stale trailing bytes.